DataViewBase no longer lines up with the reworked stream properties, store session and key index. The views it backs, such as index and blob-stream views, need to open, prepare and fully close against the current interfaces, so the storage layer builds and behaves consistently again.

Right now the constructor takes its session from properties.layout and its table name from properties.tableName. A full close of an active view hands the row store back through session.releaseStore(rowStore, transaction). Preparing picks the current row codec from keyIndex.getCodecs() at index rowVariants.length - 1. The reworked types probably expose these under different members: the store file as storeFile, the name as name, and the key index's per-key codecs as getKeyElements(). The session's hook for handing back a store on close is syncTimes, which takes the transaction first and then the row store. I want to rename these references directly rather than add adapter accessors, because the subclasses (IndexInfo, BlobStreamWriter) and StreamDeleter are moving to the same new names.

The close semantics must not change. Only the full && active path talks to the session. A partial close still keeps session and properties so that ensureOpen can restore the store. The argument order for syncTimes is easy to get wrong and still needs a check against its declaration. Prepare still relies on load leaving rowVariants non-null and non-empty. Tests should cover three things: the view's table name comes from properties.name; a full close of an active view reaches the session, while a partial close followed by ensureOpen does not; and prepare selects the last key element matching rowVariants' length.